The export masking page in the wizard still builds its job properties with the old parameter key class from the unload library. That class has been replaced by a constants class in a different package, so the page no longer builds, and masked exports cannot start. The page should pass the same values it passes today: select text, target file, database, masking values, delimiter, encoding, folder and header flag. It should pass them under the key names the current unload library defines, matching what the regular job run page already does, so masked and plain exports keep working side by side.

Right now the masking export fills a properties map keyed by `JobParameters` from the old unload package. It stores the select text, the absolute file path, and the database. The database comes from the database object when the item's kind is 3 and from the item otherwise. It also stores a true masking flag and the item's masking values. For kind 3 it adds a second true flag. It parses the dialog width and height settings into `Long`s and skips them on any exception. It stores the chosen delimiter's first character, the code value, the folder path when `useFolder` is set, and a Boolean for the header choice. Then it asks the extension library for a `JobProcessor`.

The problem is that the unload library now publishes its keys in `com.quavotia.unload.Constants`, so the `JobParameters` import no longer resolves. The sibling `JobRunWizardPage` is being switched to `Constants` at the same time. This page subclasses it, so I need the two to agree.

I could keep a small shim class that re-exposes the old names. I prefer to reference `Constants` directly, as the parent page does. A shim would be a second place where the key mapping can drift, and the processor only understands the library's own keys. Where the two pages overlap I use the same correspondence as the parent:
- file path becomes `FILENAME`
- database stays `DATABASE`
- delimiter stays `DELIMITER`
- the code/charset value goes to `ENCODING`
- the folder path goes to `LOG`
- the header Boolean goes to `FIRSTROW_HEADER`
- the always-true flag goes to `COPY_SESSION`, as `ENABLED` does in the parent

The remaining keys are `SUFFIX` for the select text, `CREATE_COMPRESSED` for the kind-3 flag, and `UNLOAD_FROM`/`UNLOAD_TO` for the width and height. The parent uses `RANGE_FROM`/`RANGE_TO` for the same two settings. That difference deserves a look against what the processor actually reads, because the names by themselves do not settle it.

Only the keys change. The value types stay the same: `Long`, `Character`, `Boolean` and `String`. The kind-3 condition, the swallowed parse exceptions and the null checks on width, height and delimiter all stay as they are. The processor lookup after the map is built is untouched. Any other class that still imports `JobParameters` needs the same treatment, or the build will still fail. I should search the project for remaining references.

A test should build the properties for a masking item of kind 3 and for another kind. For kind 3 it should check that the compressed flag appears and the database comes from the database object. For the other kind it should check that the flag is absent and the database comes from the item. It should also assert that the file path, masking values, encoding and header flag are stored under the new keys. A non-numeric width or height should leave that key unset. A null delimiter should leave no delimiter entry.